Several Robolectric test classes each seed the fake backend by hand: they build a File under the temporary folder, create its parent directories, and write UTF-8 bytes with java.nio Files. Some classes carry a private write helper for this, and AdsTest also keeps its own polling wait and request-matching code. The same few lines are copied across the suite, so they can drift apart and every new test pays for them again. Tests should instead seed backend files through one shared helper beside the existing GameHost test utilities, and read more simply as a result.

Right now setUp in DefaultPublisherTest makes a File for "rest/publisher/v4/devices" under folder.getRoot(), calls mkdirs on its parent, and writes the JSON config through Files.write with StandardCharsets.UTF_8. It then starts BackendServer on that folder. DefaultAdvertiserTest and AdUnitManagerTest do exactly the same for their device paths. Bee7Test and AdsTest each wrap the same steps in a private write method, and VASTPlayerTest wraps them in serve. Nothing is broken. The cost is the copy-paste and the extra java.io and java.nio imports in every class.

GameHost already holds shared test support, since AdsTest calls GameHost.sleep. So I'm adding a static write(File root, String path, String text) there that creates the parent directories and writes UTF-8. I'm also moving AdsTest's Condition/waitFor polling and the backend request matching into GameHost, so the private copies in AdsTest can go. A base class or a JUnit rule would also work, but these tests already have their own runners and TemporaryFolder rules, and a plain static helper keeps each call site a one-line swap. In DefaultPublisherTest I keep the JSON string exactly as it is, including the advertiser(ADVERTISER) and "com.example.gone" entries. Only the writing mechanism changes. The File, StandardCharsets and Files imports become unused and get dropped, and I import GameHost.

The helper must create parent directories for nested paths such as rest/publisher/v4/devices and also cope with a top-level file like "click". It must also write UTF-8 exactly as before, so the backend serves byte-identical bodies. No new test is needed. The existing suites are the check, and they should behave the same, with the publisher config still loading, the exchange rate still applied, and the missing advertiser still filtered out as before.